The downloaded-products screen has fallen out of step with the reworked shared product-list presenter and fragment base classes, and it no longer fits the contract the other product lists follow. It should work the way its siblings do again: load downloaded products with the usual loading, content and error handling, retry on request, and reload on its own when a not-yet-listed product finishes downloading or when downloads fail. The product id taken from a download event's media URI has to match the ids the list already holds, or the auto-refresh misbehaves.

Right now DownloadedProductsPresenter is written against the older base presenter API. It imports the Java-style ViewAction from mvp.BasePresenter and runs view actions through ifViewAttached. It overrides a getMode() function, gets data with getDownloadedProductsInteractor.execute(), and wraps streams using static-style helpers: applySingleSchedulers(download) with bindLce(source, retry, null), and subscribeFlowable(applyObservableSchedulers(events), onNext, null, null, SUB_ID_...). ProductListPresenter now has a Kotlin-first surface, so these overrides and calls no longer line up with it.

Most of the work is mechanical. Generic ViewAction goes away and dispatchViewAction takes a plain (DownloadedProductsView) -> Unit, passed to enqueue. I expect enqueue to queue the action until a view is attached instead of dropping it. I want to confirm that in the base class, because a reload event that arrives while the screen is detached will then replay on reattach and no longer be lost. getMode() becomes the currentFilter property, still returning ContentSource.DOWNLOADED. The scheduler helpers become extensions: applySingleSchedulers() with bindLceSub(retry, null) on the single, and applyFlowableSchedulers().subscribeFlowable(onNext, subId = ...) for both event streams. Using named subId means I don't have to pad the call with null placeholders, and the intent is easier to read. The base constructor's parameter order has also changed, so `at` has to move ahead of `ap` and `cp`. These are positional arguments, so if two of them share a type this would compile fine and quietly wire the wrong dependency. I'll check the types against the base signature.

The subtle part is ProductIdMapper. It reads `.productId` from the parsed media URI, and the parsed URL type now probably exposes the id as `host`. If I get this wrong, NotDownloadedIdFilter compares ids that never match, and every completed download triggers a reload. It could also be the other way round, with none of them triggering one. Before switching to `host`, I need to check what parseUrlNonNull returns and how media URIs are built, so that the host really is the product id.

This has to land together with the view and fragment. DownloadedProductsView drops the nullable state parameter, so binding always gets a real DownloadedProductsState. The fragment renames getLoadedData/setLoadedData to provideData/bindData, turns emptyStateConfig into an override, and imports ProductListFragment under the LceFragment alias. The empty list still shows the same text and icon resources. Meanwhile provideData stays nullable, since nothing is there before the first load.

A test should check that the mapper takes the id from a known media URI. It should also check that a completion event for an id already in the loaded data leads to no reload, while one for a new id does. It should check that failure events, debounced by 1000 ms, reload only once per burst. Finally, currentFilter should report DOWNLOADED.